Several screens that the main screen's event handler opens still go through the fragment's generic "show a fragment" path: the URL screen, the audio player, the article pager, the audio settings and the quickmenu customizer. They should be presented by the main activity instead, as full screens of the app rather than something the main fragment places itself. Each should keep its current arguments and its tag, which is the class's simple name. This matters because we are moving away from ad-hoc fragment showing, and these entry points should behave the same way however they are triggered.

Today MainEventHandler handles property-change events by action name. For "pcsOpenArticlePagerAction", "pcsOpenQuickmenuCustomizeAction" and the branches that open the URL, audio player and audio settings screens, it casts the current fragment to MainFragment, holds it as a BaseFragment, builds the target fragment and sets its arguments. It then calls showFragment with the new fragment and its simple class name as the tag. That call leaves the main fragment in charge of how the screen appears. What these destinations really need is the main activity hosting them, so the intent of each call should read that way.

I'm switching the five call sites to BaseFragment's showInMainActivity, passing the same fragment and tag. I considered turning these into navigation actions, the way LocalFragment now moves to the push screen with navigateTo. But these screens carry runtime bundles: the URL screen gets the event's new value, the player and pager get the event data, and the quickmenu customizer gets arg_opened_from_main set to true. I'd also need to check that graph actions exist for each. Keeping a fragment-plus-tag call with the arguments already attached changes the least. I still need to look at how showInMainActivity behaves when the host activity is missing or not in a state to commit, so that none of these events crashes the handler.

The arguments stay as they are. The audio settings screen still gets an empty new Bundle, and the tags are still the simple class names, so any lookup by tag elsewhere keeps working. The cast to MainFragment stays, so a handler reached with another fragment type behaves as before. I should search for other showFragment callers and decide whether any of them want the same treatment. The BaseFragment cleanup, which uses readable FragmentManager, NavController and Snackbar calls and adds a TAG constant, is related tidying rather than a dependency of this edit.

A test should fire each of the five actions against a MainFragment host. It should check that the expected fragment class is shown through the main activity, with the simple-name tag and the exact arguments, including the quickmenu flag.